In VendorFragment, the argument key constant is named ARG_VENDOR, yet it holds a vendor category, not a vendor. The name misleads anyone reading or extending the fragment's arguments. It should be renamed to say what it holds. The stored key string and the behaviour stay the same.

Right now VendorFragment builds its argument Bundle in the factory method. It puts the category and subcategory ints under ARG_CATEGORY and ARG_SUBCATEGORY, and the parcelable vendorCategory under ARG_VENDOR. Later it reads all three back into fields when the bundle is not null. The constant's name says "vendor", but the value is a vendor category, and that invites confusion if a real vendor object is ever passed. This is naming cleanup of the same kind as renaming the misleading `integer` parameter in MyParser.parseNull(Float) to `amount`.

I'll rename the constant to ARG_VENDOR_CATEGORY and update both the putParcelable and getParcelable calls. I'll keep the string value "vendor" on purpose. Changing it could break restoration of arguments saved under the old key. Keeping it makes the rename purely cosmetic. The constant is private, so nothing outside the class should reference it, but it is worth a quick search. The check that matters is that a vendorCategory put in through the factory still reads back intact in the fragment.